The kwhapp screens have no way to show the explanation of the MEK account as a dialog. The result should go back to the calling fragment under a request code it chooses. Other dialogs already do this, and the kwhapp module needs it through its own navigation contract rather than the app's FlowNavigator.

DialogLauncher implements FlowNavigator and launches every dialog the same way. It builds an intent, puts typed extras in it, and starts it as an activity or fragment dialog with a request code. The kwhapp module probably cannot depend on the app's FlowNavigator, so it declares its own small interface, KwhappDialogScreen, with an openDialog(Fragment, int) method. Nothing implements that interface or binds it yet. I have DialogLauncher implement it as well instead of writing a second launcher. That keeps the no-animation launch behaviour and the intent plumbing in one place.

The method builds the intent from the fragment and sets "dialog_type" to 30. It calls startFragmentDialog with the caller's request code, so the result comes back to the fragment and not the activity. StartBindings also needs KwhappDialogScreen mapped to the bound DialogLauncher with putIfAbsent, like FlowNavigator. A test should check that the extra is 30, that the request code is passed through unchanged, and that the binding resolves to the same launcher type.